In GhqJsonArrayRequest.parseNetworkResponse, the local variable holding the parsed response is named mResponse. The m prefix is reserved for member fields in this codebase, so the name misleads readers into thinking it is object state. Rename it so the method reads clearly and matches naming conventions, with no change in behaviour.

Right now parseNetworkResponse decodes response.data using the charset from the headers, falling back to UTF-8. It then builds a JSONArray and wraps it in Response.success along with the parsed cache headers. An UnsupportedEncodingException or a JSONException becomes Response.error wrapping a ParseError. The single local that carries the outcome through every branch is named mResponse. That name follows the field-prefix convention, even though the value is method-local and is assigned in the try and both catch blocks. I am renaming it to a plain name, result. I am not restructuring the method, for example by returning directly from each branch, because the aim is readability without touching control flow.

Every assignment and the final return must use the new name consistently. Otherwise the code won't compile, and the compiler will catch any slip. Behaviour is unchanged, so existing tests on success parsing, the charset fallback, and ParseError delivery for malformed JSON should pass as they are.